The shared helper class `zym` in com.bf.sgs has an unclear name that says nothing about what it does. Spells, dialogs and UI code call it for logging, scaling and drawing. It should carry a descriptive name, and every caller across the project should use that name consistently.

Code all over the project reaches into `zym` for several things. The spells, including the lian huan cast here, call `zym.pt` for debug logging. Views call `zym.ToScaled` for text size, and UI buttons call `zym.drawImage` and `zym.getMidPosX`. At least one view (IGMView) instead calls `DrawUtil.ToScaled`, so the helpers are split across inconsistent names. I'm folding these under one descriptive class, `GraphicsUtil`. It is a plain rename at every call site, not a wrapper or alias kept beside the old name. A leftover `zym` would keep the confusion alive and let new code keep importing it.

In this file it is just the import and the two `pt` log calls in `CastSpell`. The "guo se cast" strings stay as they are, even though they don't match lian huan. Behaviour must not change. The main risk is a missed reference, and a compile will catch it. I still need to grep for `zym.` and `DrawUtil.` across the remaining files and confirm `GraphicsUtil` exposes every method they use. No new test is needed beyond a clean build.